The app saves the member's login (name and a password digest) on the device so it can log in again after a restart. Android's backup currently copies that saved data along with everything else. The app should keep it out of device and cloud backups, while still restoring the login after a restart.

The accounts test logs in a member and then an admin through `AdminLoginActivity`, reads the token from `UserManage`, restarts the app with `TestApp.restart()` and checks that `isLogin()` is still true. That works because the name and password digest used for the re-login are stored on the device, probably in preferences. Android allows backup unless the app opts out, so that stored data would go into backups too. I could write backup rules that skip only that one file. I'd rather set `allowBackup` to false in the manifest, because it is simpler and nothing else in the app needs restoring from a backup.

Merged library manifests can change the final value, so the test should read the flags the running app actually received. It takes them from `PublicApp.getApplication().getApplicationInfo()` and asserts that `FLAG_ALLOW_BACKUP` is clear. The assertion goes right after the token is read. The restart check still has to pass, which confirms that re-login from local storage is unaffected.